The service choice plan detail screen's click bindings still call view model members by names and access styles the enrollment view model no longer uses, for cancel, plan submission and the disposables collection. They need to match the view model's current API so the screen builds and its buttons work as they do on the other plan steps.

Right now the detail binding's cancel click calls `cancel()` on the view model. The other click fetches the `PlanEnrollmentViewModel` and adds a subscription to the public `disposables` field. That subscription runs `submitSelectedPlan()` through `d.f` with `EnrollmentToggleHandler`, passing null with mask 1 so the first callback keeps its default. The view model's surface has moved to accessor-style members, as `getEventSinks()` in the sibling bindings shows, so these references no longer line up with it.

I'll point the cancel click at `emitGeneralError()`, the same call the account and contact bindings now use, so every step behaves alike. For the enroll click I'll subscribe to `observeAccountStatusAllowed()` and add the disposable through `getDisposables()` rather than the field. The subscription still belongs to the view model, so it is probably cleared together with the view model. The handler, the null default and the mask stay as they are. `EnrollmentToggleHandler` now sends true to `generalErrorEvents` and false to `planEvents`, and it still ignores failures. A test should pin down three things: cancel reaches `emitGeneralError`, both boolean outcomes land on the right sink, and the disposable ends up in the view model's collection.